The scan that locates the APK Signing Block compares each candidate window against a hard-coded "APK Sig Block 42" literal, duplicating the magic value the class already has. The search should use that single definition so the two cannot drift apart.

Right now the loop in APKSigningBlock slides over data, copies sizeOfMagicBlock bytes starting sizeOfLengthBlock past index, builds a String from them and compares it case-insensitively against an inline "APK Sig Block 42". The class probably already holds this value under the name magic, though I should confirm its declaration and content before relying on it. The trouble is that the loop's own local byte array is also called magic, so the literal can't simply be swapped for the existing name without the local shadowing it. I'll rename the local to magicBytes and compare ans against magic.

Everything else stays as it is: the loop bounds, the offsets used for copying, equalsIgnoreCase, the default-charset String construction and the logging message. So behaviour only changes if magic differs from the old literal. A test should feed a buffer with the magic placed after an 8-byte length field and check that the reported offset and block length are unchanged, plus a buffer without the magic.